The Javadoc comments on the test classes and methods begin with prefixes such as "Job 7:", "Job 13:", "Jobs 1, 9 and 14:" and "Rules:". These labels point to a numbering that nobody reading the tests can look up. They add noise and will go stale as the work changes. Each comment should say only what the test checks, in plain words. It should still read as a full sentence. No test behaviour should change.

Right now the class comment on EditMenuTest opens with "Jobs 7 and 13:". Its tests carry "Job 7:", "Job 13:" or "Rules:" before the actual description. LogoKeptTest has the same kind of label: "Jobs 1, 9 and 14:" on the class, and "Job 1:", "Job 9:", "Job 1 and 9:" and "Job 14:" on its tests. The text after each prefix already says what the test does. Examples are undo and redo stepping one change, history and redo keeping 20, and the rating dialog on every 11th run. So the prefix tells a reader nothing they can act on.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still starts cleanly. Examples are "Undo, redo and back…", "Clear canvas…", "Terms, save…" and "Every 11th run…". I considered a different option: keep the numbers and explain them somewhere else. That would mean keeping up a second document for labels that have no meaning in the code, so I'd rather remove them. The descriptions themselves stay word for word, including the figures such as 20 and 11th. Those figures state what the assertions check.

Other test classes probably carry the same labels. I need to search the test tree for "Job" and "Rules:" in comments so that none are left behind. This is a comment-only edit, and no assertions, names or imports change. Nothing new needs pinning down. The existing tests just need to compile and pass as before.